The Bluetooth device-selection dialog's callback interface is named inconsistently. Its methods use a "por_" prefix, but the rest of the codebase uses "pro_" for handler-style callbacks, such as the joystick activity's own "pro_ProBlue" call. The confirm and cancel callbacks should follow the same "pro_" convention everywhere they are declared, implemented or invoked. This makes them easier to find, and nobody has to ask whether the spelling means something different.

Right now the dialog's nested IntLitDisBlue interface declares por_OkDisBlu(String titulo, String direccion) and por_CanDisBlu(). The dialog calls por_CanDisBlu from the negative "Cancelar" button. In the device-click path it calls por_OkDisBlu(name, address) after it deletes the old "Dispositivos" rows and inserts the chosen device. If that block throws, it calls por_CanDisBlu from the catch. "por" looks like a slip for the "pro_" prefix used elsewhere, and keeping it invites mismatched names. I could add new methods and deprecate the old ones. That is pointless for an in-app interface whose implementers are all in this project, so a straight rename is cleaner.

The rename is mechanical, but every implementer has to move together, or the @Override annotations will fail to compile. Proyectos and Joy_Atm both implement the interface and need their methods renamed. Other activities that implement IntLitDisBlue still need a look. The dialog behaviour itself stays the same: the same three call sites, the same arguments, and the dialog still dismisses after either outcome. I am also tidying nearby leftovers at the same time. Joy_Atm's ConBlue.dd() becomes getInstancia(), and the TAG values and state-key names in Lineas_A and For_Gen get corrected. A compile of the whole app is the real check here. Beyond that, a test should confirm that cancel and a failed save both reach pro_CanDisBlu, and that a successful selection reaches pro_OkDisBlu with the name and address.